Proto presence-bit fields go by several names across the codebase: `flags`, `presenceBits`, `bitField`, `bitField0_`. The cast route type is called `CastRoute` in some places and `RouteInfo` in others. Settle on one name for each so the code reads the same everywhere and type mismatches stop.

In the player page updater, the ad placement's presence word is read as `adPlacement1.flags` when checking bit 0x40000 to gate endpoint tracking. The queue hydration controller reads the same kind of object through `bitField0_`. Other protos use `presenceBits` or `bitField`. The route picked for the chip is cast to `CastRoute` before going to `CastRouteHelper.hasQualifyingCastDevice`, but the route type elsewhere is moving to `RouteInfo`. I rename the field to `bitField0` everywhere and use `RouteInfo` as the single route type. That is simpler than adding accessors or keeping aliases. The check logic does not change: same mask, same `showChipFlag` condition, same `bind` call.

The renames have to land together across the chip predicate, the dismiss and selection listeners, the channel counters, the account store migrations, the capture request setters and the click tracking builder. Any file left out will not compile. Whether `hasQualifyingCastDevice` takes a `RouteInfo` still needs a look. A test should confirm that bit 0x40000 still controls endpoint tracking and that the chip still appears under the same route and flag conditions.